The bind-phone screen is hard to maintain because its views are referred to by single-letter binding names such as K, H, E, z and A. Nobody can tell from the code which is the phone field, which is the code field or which is the "get code" button. The handler for tapping the screen background is named as if it were a back action, and a small helper in the view model uses a one-letter variable. Please give these meaningful names so the screen reads clearly. Nothing a user sees or does should change.

Today the activity wires its clicks in initView through binding fields whose names tell me nothing. K gets onBackClick2, H gets onGetCaptchaClick and E gets onSubmitClick. In the handlers, z is read as the phone number, A as the SMS code, and H's text is compared against "获取验证码" to decide whether a countdown is still running. onBackClick2 only calls hideKeyboard, and its doc comment says the user tapped "返回" (back). That is misleading. A view that only dismisses the keyboard when tapped is really the root or blank area, and the captcha dialog is also anchored on K through captchaDialog.show.

The cause is simply the identifiers. The binding field names come from the view ids in the layout, and it is unclear why they are single letters. Every reader has to cross-reference the layout to follow the validation logic. My plan is to name the views by role: bindRoot, bindGetCode, bindSubmit, bindPhoneInput and bindCodeInput. I will rename onBackClick2 to onRootClick, correct its doc comment to say the user tapped the blank area, and rename the local getCode to getCodeText, since it holds button text rather than a code. The inline comments that mention H and K need to follow the new names so they stay accurate. In BindPhoneActVM.fetchUserInfo, the HashMap named m becomes params; it is still sent empty to refreshUserInfo.

I could leave the generated names alone and only add comments, or alias them to well-named local fields in initView. Both would leave two vocabularies for the same views and would still break silently whenever the layout ids drift. Renaming at the source, meaning the ids in the layout, keeps the binding class itself self-describing. That source probably lives in the screen's layout XML, which I still need to check and edit in step. Otherwise the binding class will not have the new fields and the activity will not compile. I should also search the project for any other users of this binding or these ids, such as styles, tests or other classes, that would need the same rename.

Behavior must stay exactly as it is, so I want to be careful with the conditions. The get-code handler still returns early when isRapidDoubleClick is true. It still returns when the button text is anything other than "获取验证码". It still requires the raw phone text, before spaces are stripped, to be non-empty and exactly 11 characters long. The captcha callback still re-reads the phone field at completion time, strips spaces, and passes the get-code button to sendBindCaptcha so the view model can drive the countdown on it. Submit still hides the keyboard, checks the phone the same way, checks that the SMS code is non-empty, and calls bindPhone with both values stripped of spaces.

The rest of onSubmitClick, including the check that shows "短信验证码错误", stays untouched apart from the field names. I should not mix any logic adjustment into this pass. If something there looks questionable, it belongs in a separate change so this one stays a pure rename that is easy to review.

For verification, a test or manual pass should confirm that tapping the root hides the keyboard. The get-code button should toast "请输入正确手机号" for a phone that is not 11 characters, and should do nothing while its text is not the idle label. A valid phone should open the captcha dialog anchored on the root. Submit should toast the phone and empty-code messages in the same order as before, and pass the space-stripped values to bindPhone.